The GPS status screen's code calls helper and fragment-transaction methods through short, unclear names like Intrinsics.d, Intrinsics.c, Intrinsics.b and transaction.l/m/g. These don't match the method names that the Kotlin runtime and AndroidX fragment library publish. The code is hard to read and probably won't build against the standard libraries. It should use the standard method names, and tapping the status view should still switch to the text GPS view as it does now.

Right now GpsStatFragment guards its inflater and the synthetic "this$0" argument with Intrinsics.d, checks the inflated view and the new transaction with Intrinsics.c, and asserts the fragment manager with Intrinsics.b. In openGpsText it sets display mode 5 and then calls l, m and g on the FragmentTransaction. From how they are used, these correspond to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on Intrinsics, and to remove, replace(R.id.fr1, …) and commit on the transaction. I'll switch to those names one for one, and keep the same arguments and message strings such as "inflater" and "fragmentManager!!.beginTransaction()". That way the null-check failures still report the same names.

I could strip the Intrinsics calls entirely or restructure the method more idiomatically. I'm not doing that here, because the goal is to change names without changing behaviour. A straight rename keeps every check and the order of the transaction steps intact. The same renaming has to happen in the sibling files. GpsTextFragment's openGpsStat mirrors this method, and that file's buildView refers to MainActivity.StateHolder, which becomes MainActivity.Companion. MapFragment's camera call becomes moveCamera. SpeedNetFragment's i0 becomes onCreate, and Intrinsics.m becomes throwUninitializedPropertyAccessException. Other call sites probably need the same look.

A test should pin down three things. The module compiles against the stock libraries. Tapping the status view sets display mode 5 and puts a GpsTextFragment into R.id.fr1. A null inflater still fails with the "inflater" parameter name.